The host start can only open the report and tree-report sample pages; any other page name fails with "unknown page". We need it to open a sample bill list page too, so that list and filter-container behaviour can be driven end to end from standard input.

Today Main picks the page from its argument. It returns SamplePages.openTreeReport() for "treereport", handles "report" the same way, and throws IllegalArgumentException("unknown page " + page) for anything else. The class comment names only report and treereport as accepted arguments. The list page is a separate piece of work. It needs the bill's metadata, a BillListAp with its grid and columns, and a FilterContainerAp with common filter columns. All of that lives in its own builder, SampleListPage.open(), which probably also registers the FormConfig. Main only has to dispatch to it.

I'm adding a "list" branch before the throw and updating the Javadoc so it lists the new argument. I'm keeping the builder out of SamplePages because that class is already about reports, and the list setup pulls in a different set of imports. Unknown names still have to throw. A test should confirm three things. "list" opens a view and prints the initial actions line. A later request line gets answered. An unrecognised page still fails with the same message.